The loading (splash) screen misbehaves in a few ways. Each time it comes back to the foreground, for example after the phone-state permission dialog closes, it repeats its startup action check. Tapping the skip text can still act on the ad's pending action. An interrupted permission request, which returns no results, is treated as granted. The countdown timer keeps running after the screen is destroyed. The screen should run its startup check once, skip cleanly, treat an empty permission result as denied, and leave no timer running.

Right now onResume calls checkAction() in every non-first-load branch, so any return to the activity starts the check again. A system permission dialog alone is enough to trigger that. That probably schedules a second timer or repeats navigation. I want a one-time guard field that is set just before the first checkAction() call. I prefer this to moving the call into onCreate, because onResume is where the first-load branch already decides between finishing and continuing, and I don't want to reorder that logic.

When the user taps the skip text and mTimer is still non-null, the timer is cancelled and the login check starts. isHasAction stays as it was, though, so a pending ad action is probably still acted on later in the flow. Clearing isHasAction in that same branch means a skip ignores the action. checkGrant starts result at true, so an empty grantResults array loops zero times and counts as granted. This is the cancelled-request case, and the existing comment even documents it. Starting result at grantResults.length>0 makes an empty array fall into the else branch, which closes the app, and I'll update the comment to say so.

onDestroy unbinds ButterKnife but never stops mTimer. A pending task could then fire against a dead activity, so I'll cancel it there, guarded for null because the skip path nulls it. Tests should check that checkAction runs once across repeated resumes, that an empty grantResults leads to the denial path, and that destroying the activity before the timer fires triggers nothing.